In writeLogstreamtoFTP, the variable that carries each byte from the input stream to the FTP output stream is called `dummy`. That hides its purpose and makes the copy loop harder to read. It should get a name that says what it holds, and the behaviour must not change.

The method wraps the input string in a ByteArrayInputStream and opens a URLConnection to dateiPfad. It then loops: read one int from ins, break on -1, otherwise write it to xfer. After the loop it flushes and closes xfer. The variable `dummy` is no placeholder. It holds the byte just read, and it is both tested for end of stream and written out. The name suggests the value is ignored, which is misleading. I'll rename it to `nextByte`. This is a pure rename inside one method and touches no logic.

I could rework the loop into a buffered copy or try-with-resources, but that would change the method's structure. This task is only about readability, so I'm leaving the read/compare/write sequence and the -1 check as they are. The variable is local, so nothing outside the method needs updating. Since the behaviour is identical, existing behaviour is what any test should check: every byte of the input reaches the connection's output stream, in order, and the loop stops at end of stream.